When a push message arrives on devices running newer Android versions, building the notification's tap action fails, so no notification appears. The notification should show and, when tapped, open this app's own push-handling screen with the message extras.

The receiver builds an implicit Intent with the action "PribeLix_PushReceived", copies in the incoming extras, and wraps it in a PendingIntent via getActivity with only FLAG_UPDATE_CURRENT. Once the app targets Android 12 or later, the platform requires every PendingIntent to state its mutability explicitly. Without that, the call throws, so the notification is never posted. The intent also names no package, so any app's activity declaring that action could resolve it.

I'll add FLAG_IMMUTABLE rather than FLAG_MUTABLE, because nothing later fills in or changes this intent. All the extras are set before wrapping. I'll also pin the intent to context.getPackageName() so it resolves only within this app, which newer Android versions also expect for intents in PendingIntents. FLAG_IMMUTABLE needs API 23, so the minimum SDK still needs a look. The truncated-millisecond requestID stays as it is. A test should check, on an Android 12+ device, that a push posts a notification without crashing. Tapping it should open the app's activity with the original extras.